In the chat room screen, the Send button becomes enabled as soon as the message field holds any character, including only spaces. The text is trimmed when posted, so blank messages can still be sent. Send should stay disabled until the field contains real, non-blank text.

Right now the Send button, mSend, starts at 0.7 alpha and disabled. The text watcher's onTextChanged enables it and sets alpha to 1 whenever charSequence.length() is greater than zero. Whitespace counts toward that length, so a field holding only spaces or newlines lights up Send. The comment says the text is only trimmed at post time. The watcher and the post path therefore disagree about what counts as empty.

The smallest fix is to judge the field the same way posting does: trim the string and check that its length is above zero. I'd rather do that here than add a blank check in onClick, because the button state is what the user sees, and the watcher already owns it. trim() removes spaces, tabs and newlines, not just spaces. Leading or trailing spaces around real text still enable Send. I'll update both the top comment and the watcher comment to match.

A test should type only spaces and expect Send to stay disabled at 0.7 alpha. It should then type a letter and expect Send enabled. Deleting back to blank should disable it again.